The favourites screen code is full of explicit casts on every view lookup, such as (TextView) findViewById(...), including lookups done through a dialog's window and through an inflated layout. It also writes its opacity values as (float) 0.4 and (float) 1.0. The build tools flag these casts as redundant, so the warnings hide real ones and the setup code is harder to read. I want this activity cleaned up to match the style used in the rest of the project, with no change at all to how the screen, its dialogs or its background opacity behave.

Right now onCreate in FavouriteActivity wires up a long run of views (the banner container, main_relative, no_status_view, bottom_linear, status_txt, like_btn, background_img, the quote images, and the save, copy and like rows), and each lookup is cast to its concrete type. The same happens in the options dialog, where the three labels and three rows come from window.findViewById; in the font dialog's fontrecycle lookup; and in showDialog, where the loading text comes from customLayout.findViewById. Every one of these casts is redundant, because findViewById is generic and infers its return type from the variable or field it is assigned to.

The activity, the view and the window variants all return T extends View, so removing the cast keeps the same static type. Nothing changes at runtime either: the erased call still does a checkcast to the target type, and a wrong view ID would fail in the same way it does today.

I'm removing the casts instead of silencing the lint check. Suppressing the warning would leave the noise in the code and would also hide real redundant-cast warnings elsewhere. QuotesActivity and newcolorpickeradaptor get the same treatment, so the style stays consistent across the project. In the adaptor, that includes dropping the extra parentheses around LayoutInflater.from(mcontext).

One inference detail needs care. Generic inference only works when a target type exists. Every lookup here is either a local declaration with an explicit type or an assignment to a typed field, so each call has a target. None of them is passed straight into a method call or chained, which is where dropping a cast could pick the wrong type or fail to compile. I also need to confirm the compile SDK is new enough for the generic Window.findViewById and View.findViewById. It probably is, since other lookups in QuotesActivity already go through the window without a cast, but I'll check the build config before relying on it.

The opacity code is a similar literal cleanup. In the cropped-image result, the user picture is dimmed with a check that getAlpha() differs from (float) 0.4, followed by setAlpha((float) 0.4). In the tap handler, a bundled background is restored with the same pattern using 1.0. Writing these as 0.4f and 1.0f gives exactly the same float constants, so each comparison and the value it sets stay bit-for-bit identical. The existing comments about the 40% dim for user pictures and full opacity for bundled images still hold as written.

Because this is meant to change no behaviour, the main check is that the project compiles and the redundant-cast warnings for these files are gone. A test worth keeping would open the favourites screen and pin down that picking a user image leaves background_img at alpha 0.4f, and that tapping to a bundled background sets it back to 1.0f. It should also open the options and font dialogs and the progress dialog to confirm that their views still resolve and get their typefaces, since those are the lookups that go through a window or an inflated layout.